The Twitter sign-in test only covers an authorization that succeeds. Nothing checks what happens when Twitter authorization returns no token. The flow should then end cancelled, so the caller knows sign-in did not happen and the user is not left stuck. This case should be tested.

Right now twitterWithoutSharedEmailShowsItsDialog sets the stub.twitter.token, secret and user_name system properties first, then drives the happy path toward the email dialog. The case where authorization yields no token is never exercised. So a regression that hangs the flow, or reports success without a token, would go unnoticed. I want to pin that down before the properties are set. At that point the stub probably returns no token, because nothing has configured one yet. That dependence is worth a quick look at the stub.

My plan is to add the failure path to the same test instead of writing a separate one, because the test already starts from the unconfigured state. It starts SignInOrSignUpActivity, clicks twitter_login_button, and uses finishFlow to reach TwitterSignInFlowActivity. Then it asserts the result code is Activity.RESULT_CANCELED. That way the later success steps still run on a fresh activity. Related tests elsewhere also gain similar edge-case assertions, but they need no change here.